When a column in BasicBGTableModel is set up without an explicit value class, no setter is ever found, so the column stays read-only even though the bean has a matching setter. Such columns should become editable by pairing the getter with a setter that takes the getter's type.

Right now the setter lookup runs first and uses the `clazz` argument exactly as it is passed, trying `"set"+methodName` and then presumably `name`. When `clazz` is null, that lookup asks for a one-argument method whose parameter type is null, which probably fails. The getter is found afterwards through its own fallbacks. So a column without an explicit class ends up with a getter but no setter, even when the bean defines one.

Moving the getter lookup ahead of the setter lookup would reorder a nested chain of fallbacks. Instead I'll add a second try after the getter is resolved, used only when `setter` is still null, `clazz` is null, and a getter exists. It tries `"set"+methodName` and then `name`, each with `getter.getReturnType()`, and ignores failures. Columns with an explicit `clazz` behave as before. I'll also update the comment. A test should check that a property with a null class now gets a working setter, and that a getter with no matching setter stays read-only.